Integer fields in our serializable models, such as HubPoint's third element, are handled by a project-specific KpCountsSerializer rather than the library's standard int serializer. I want these fields to use the standard int serializer, consistently across all models, so they serialize like any plain int and no longer depend on that custom class.

Today HubPoint's generated serializer returns child serializers of two StringSerializer entries plus KpCountsSerializer.INSTANCE for the third element. The same KpCountsSerializer shows up wherever a model has an int element: count fields, a lesson number, the counts inside MockInfo. Some call sites reach it through INSTANCE and others through a field named `a`. That name is unclear. The fields are plain ints, so a custom type for them gives nothing over kotlinx.serialization's own IntSerializer.INSTANCE. It is another class to keep up and probably wraps the same primitive behaviour. I'll swap the import and the array entry in each model and leave the element order alone, so indices still match each descriptor.

Other models change in the same pass, and I still need to grep for any leftover KpCountsSerializer use. Only once nothing references it should the class be deleted. I also need to check that the descriptors declare these elements as the primitive int kind. A round-trip test on HubPoint should decode the JSON that was encoded earlier, with the int field, to the same object.